The callback classes and a few helpers still use names like paramFragmentCity, paramString and paramException for their parameters, and sometimes localMessage for locals. These names say nothing about their role and make the code harder to read. The goal is meaningful names everywhere, with no change in behaviour.

StationInfoCallback holds a FragmentCity in its city field, which the constructor fills from paramFragmentCity. onFailure takes paramException and does nothing with it. onStringLoaded passes paramString to WeatherParser.parseCityLabel and then cuts the label into stationTransmit.cityName. The sibling callbacks (AqiResultCallback, CityListCallback, UpdateInfoCallback, ApkUpdateCallback, UserLoginCallback), WeatherDetailClickListener and DateUtils.formatMonthDayHour use the same param-prefixed style. I'm renaming them all together so the package reads the same throughout.

I'll name the constructor parameter city to match the field, and assign it with this.city = city, since the names now shadow each other. The exception becomes e and the loaded string becomes result. I'm leaving the local str in this file alone. The logic, the empty-string check and the substring parsing stay exactly as they are. Because nothing observable changes, I don't need new tests. Compiling and running the existing behaviour is enough to confirm the rename.